The wind forecast view's helper classes call into WindForecastView through inconsistent names and direct field access, for example getSet, applyTimeIndex, V.set and V.altChoices. The view's static API should use clear, consistent names and accessors so the listeners stay readable and maintainable.

TimeSeekListener forwards user drags to WindForecastView.applyTimeIndex. When seeking starts, it reaches the settings through getSet, flips mode 0 to mode 1 and sets isEnabled. The sibling listeners do similar things under other names. Some use static helpers such as onModeSelected and turnOffMode. Others reach straight into fields like V.set, V.isShownBusy and V.modeButton. Those names no longer say what the methods do. applyTimeIndex actually takes seek-bar progress, and getSet returns settings.

I am renaming these to applyTimeProgress and getSettings here. The other listeners move onto static accessors at the same time, so every caller uses one vocabulary and WindForecastView can keep its fields private. Behaviour must not change. The fromUser guard still keeps programmatic setProgress calls from looping back. The mode 0 to mode 1 switch, updateModeText and scheduleLiveApply all keep the same order. WindForecastView needs matching method names, or the build breaks. Other callers of the old names probably exist and still need a look. A test should check two things: a user drag still applies the time and schedules a live apply, and starting a seek from mode 0 ends in mode 1 with the layer enabled.